Inflating the common empty-state list item crashes, or at least fails to bind. Its binding class, CommonListEmptyItemBinding, requires a full set of rank-row views: avatar, clickArea, country, gender, level, nickname, prettyIdView, rank and score. The layout most likely only has the empty-text view. A missing id makes bind throw, so any list that shows its empty placeholder breaks.

The empty item's binding should ask only for what that layout really contains. Empty lists should then render their placeholder text again. The rank item binding is mismatched the other way round, and it should match its own layout too.

Right now CommonListEmptyItemBinding.bind calls require for ten ids, and require fails on the first missing one, naming the resource. Only emptyText belongs to an empty placeholder. The rest (avatar, clickArea, country, gender, level, nickname, prettyIdView, rank, score) match a rank row. MainRankItemBinding has the opposite problem. It requires clickArea and emptyText, which probably are not in the rank layout. It looks as if the two bindings' view sets got mixed together. Each one demands the union of both layouts, so both fail for the same reason.

I could make the extra fields optional by looking them up without failing. But that hides the mismatch, and callers would still see fields that can never be set. It is better for each binding to match its layout exactly. CommonListEmptyItemBinding keeps rootView and emptyText, with a two-argument constructor. Its imports for ImageView, UserLevelView and UserPrettyIDView go. MainRankItemBinding drops clickArea and emptyText from its fields, constructor and bind. Other bindings drift in a similar way. ChatItemConversationMessageBinding has container, rvFriends, tvCountdown and tvEnter, which are not in its row. ActivityUserMainV2Binding types svipFrameView too loosely, so I fix those in the same pass.

Because the constructors change, I still need to check every caller. Any code reading emptyText from a rank binding, or rank fields from the empty binding, will stop compiling. That is what I want, because it points to the wrong usage. I also need to confirm that the empty layout really does have emptyText and a ConstraintLayout root, since bind casts the root view. A test should inflate each layout and call bind. It should confirm that bind does not throw and that each field it returns is non-null, so drift like this shows up again if it returns.